The full date string and the short weekday name for a forecast entry each work out their time zone separately. One relies on the formatter's implicit default when the place has no zone, the other names the device zone explicitly. Both should visibly come from one resolved zone, so they cannot drift apart later.

Right now the full-date formatter sets its timeZone only when raw.timeZone is non-null, and otherwise keeps whatever default DateFormat.getDateInstance gives it. The GregorianCalendar for dayNameShort gets raw.timeZone ?: TimeZone.getDefault(). In practice both probably end up on the device zone. But the rule is written twice, and the date path hides its fallback inside the formatter's default. Someone editing one of them could easily make output.date and output.dayNameShort disagree around midnight.

I'll resolve the zone once into a local zone, before building the format, and pass it to both the formatter and the calendar. The comment about the place's zone versus the device's moves up to cover both uses. The prefix handling, the locale, the FULL style and the shortWeekdays indexing stay as they are. A test should pin down three things: the date and the weekday agree for a timestamp near midnight when a place zone is given, they agree when raw.timeZone is null, and the null case uses the device default.